Drawing part of an image with an anchor puts it in the wrong place. When only a width × height region of a larger bitmap is drawn, the anchor offset (centring, right or bottom alignment, and its transform-dependent direction) is worked out from the whole image's size rather than the region's size. Centred or right/bottom-anchored sprite frames land off by part of the sheet's size. Region draws should align exactly like whole-image draws of that size. Also, handing the graphics wrapper a null canvas currently crashes. That should be tolerated.

The class keeps an anchor in `f` and has two private helpers, `a(ab, int)` and `b(ab, int)`, that turn the anchor and a transform code into a horizontal and vertical pixel offset. Both read the size straight from the image: `img.c()` for the horizontal case and `img.d()` for the vertical one. That is right for the whole-image draw, where `image.c()` and `image.d()` also act as the drawn size in the follow-up call `a(x + ... + image.c(), y + ... + image.d())`. The region draw is different. It takes `width` and `height` for the source rectangle and clips to them, as the comment about the width × height source region says. Yet it still calls `a(image, transform)` and `b(image, transform)`, so its anchor is computed from the full bitmap. For anchor 0 that does no harm. For any centring or far-edge anchor the region is shifted by half or all of the sheet's size instead of the frame's.

The root problem is that the helpers take the image when all they need is a number. I'll change them to take the extent directly: an int width for the horizontal helper and an int height for the vertical one. The whole-image draw then passes `image.c()` and `image.d()`, and the region draw passes `width` and `height`. A simpler alternative would be to patch only the region method, but that would copy both switch tables. Passing the dimension keeps one table per axis.

The helpers also need new names. With int parameters, `a(int, int)` would clash with the existing `a(int, int)` that the whole-image draw calls after `drawBitmap`, and `b(int, int)` would sit awkwardly beside `b(anchor)`. So I'll call them `anchorX` and `anchorY`. They are private, so every caller should be in this class. I still need to check there are no other call sites beyond the two draw methods.

The arithmetic must not change. The code deliberately mixes `-w >> 1`, which floors toward minus infinity so width 5 gives -3, with `-(w >> 1)`, which gives -2. I'll keep each case's form exactly as it is, only swapping the operand. The helpers get the untransformed source width and height, just as they got the untransformed image size before. The transform-dependent signs and axis handling stay where they are, and I'm not touching the oddW/oddH logic or the clip arithmetic. Whole-image draws should come out pixel-identical, because they pass the same values as before.

Separately, `a(Canvas)` stores the canvas and then calls `canvas.getClipBounds()` without a check, so a null canvas throws. Callers probably pass null to detach the wrapper. I'll guard only the clip-bounds read. The field `a` still gets null, and `m` keeps its previous bounds, which seems the least surprising outcome. Any draw attempted while detached would still fail on `a`. That is outside this fix, and I'm not adding checks there.

Tests should draw a region from a bitmap wider and taller than the region, using anchors 3, 10 and 40 across several transforms. They should assert that the destination matches the offsets for the region's size, including an odd region width under anchor 2 to pin the -3 versus -2 rounding. Another test should show a whole-image draw lands exactly where it did before, and another should check that `a(null)` does not throw.